Lists that reuse their rows show stale state. On the questions screen, a row that showed an answered question keeps its answer card and picture when it is reused for an unanswered one. Every question picture is also downloaded on the main thread while its row is drawn, so one slow image server freezes the screen, and a picture that fails to load leaves the image views in whatever state they were in before. The category picker should also keep each row's chosen or not-chosen state when rows are reused. Rows should always show only their own question and category.

In RecyclerAdapterChatAnswer the bind code turns off the StrictMode thread policy, opens a URL connection and decodes the bitmap with BitmapFactory on the calling thread. That thread is the UI thread. A null or malformed URL throws and skips the click listener. A null bitmap leaves the image views as the layout or an earlier bind set them. The admin card is only ever made visible, for status "1", and never hidden. A holder recycled from an answered row therefore keeps the answer card and the picture of whatever it showed before. The full-screen dialog uses the bitmap captured in the bind closure.

The freeze and the stale views both come from the bind doing only half of its job. It blocks on the network and sets visibility in one direction only. I plan to give loading to Picasso, which fetches off the main thread and calls back. A small showImage helper should hide the image card first and reveal it only when the load succeeds. The status branch should set the card to GONE for any value other than "1". Once the download is asynchronous, the dialog can no longer use a captured bitmap. It should take whatever drawable the row's ImageView holds at click time. I considered moving the download into an AsyncTask, like the one the activity already uses, but that would mean handling recycling and cancellation by hand. A late result could then land on a holder that has since been rebound. Picasso already handles that for an ImageView target.

The category picker has the same kind of problem. A reused holder has to show the state of the category it is bound to, not the state it showed last. The adapter code for that still needs a look and a fix. The nearby activities also keep their data lists static, so one screen instance can overwrite another's rows. Those lists become per-instance fields. Query parameters get encoded, and failed loads show a toast.

The tests should rebind holders directly through the adapter, since that is exactly how a recycle happens. In the picker, rebinding row 0 must leave India off. A holder that showed the chosen Sports, when bound to position 1, must tap Business on and then off, and the stub's saved set must follow each tap. On the questions screen, the image cards now appear asynchronously, so the test has to wait for them before tapping the picture. It then checks that the dialog has a drawable. Next, it binds the answered row's holder to the unanswered question and asserts that both cardViewAdmin and cardViewUserImage are GONE.

To cover the slow-server case, I add an item to mValues whose image URL points at a loopback ServerSocket that accepts connections but never replies. A scheduled task closes the socket after 3 seconds. The test then times the bind and requires it to return within 2 seconds, which proves the bind no longer waits on the network. The try-with-resources closes the socket even if the assertion fails.